MuseumSelectActivity receives its museum list through Java serialization, which is slow on Android and forces Museum and everything it holds to be Serializable. Museums should be handed over as Parcelable so the screen opens quickly and the models follow Android conventions.

Right now createIntent puts the ArrayList<Museum> into the intent with the plain putExtra overload. That goes through the Serializable path. onCreate then reads it back with getSerializableExtra and an unchecked cast to List<Museum>. That only works while Museum is Serializable, and reflection-based serialization is the slow route for crossing into another Activity. The models are moving to Parcelable; Path now implements it with a CREATOR. So I switch this screen to putParcelableArrayListExtra and read it back with getParcelableArrayListExtra. That also drops the unchecked cast. I keep createIntent's ArrayList parameter, because the parcelable-list API needs an ArrayList. I also update the Javadoc so it says Museum must be Parcelable.

This only works if Museum itself implements Parcelable. Its nested fields must be written and read in matching order, and that class still needs a look. Any other caller that starts this activity without going through createIntent would break, so those probably need checking too. A test should build the intent, start the activity with it, and assert that mMuseumList matches the passed museums in count and IDs.